When a server sends its session cookie under a header name in different letter case, such as "Set-cookie", the client never picks up the JSESSIONID, so later requests lose the session. Cookie capture should work whatever the case of the header name.

Right now `read` asks `conn.getHeaderFields()` for the list under exactly "Set-Cookie". That map is keyed by the header names as the server sent them, so a lookup with exact case misses "Set-cookie" or "set-cookie". The null check then skips cookie handling, and the static `JSESSIONID` keeps its old value or stays unset. Matching the name without regard to case fixes this. A single `get` with one fixed spelling cannot do that, and guessing several spellings would be fragile. So I'll walk the entry set and compare each key with `equalsIgnoreCase`.

Looping also handles the case where the same cookie header shows up under two spellings, since every matching entry gets read. It handles the null key for the status line too, because calling `equalsIgnoreCase` on the constant with a null argument just returns false. The parsing of each value stays the same: a cookie starting with "JSESSIONID=" has its value taken up to the first ";". Since `Map.Entry` is now used, I still need to confirm that `java.util.Map` is imported. A test should give a response with a lower-case "set-cookie" JSESSIONID header and check that `JSESSIONID` is set. It should also check that the normal "Set-Cookie" spelling still works.